In resetGeofences, the failure handling for the two chained geofence removals is written out twice as identical anonymous listeners that log "geofences not removed" and finish the job. Collapse the duplication so both failure paths share one definition and the behaviour stays the same.

Right now resetGeofences calls geofencingClient.removeGeofences with getRefreshIntent() first. Inside its success listener it starts a second removal and branches on the result. Each of the two tasks gets its own anonymous OnFailureListener, and the two are identical: each logs "geofences not removed" under the "GeofenceJob" tag and calls finishJob(). If the failure handling ever has to change, one copy could easily be updated and the other missed.

I'll define a single final OnFailureListener at the top of the method and attach it to both tasks. It has no per-call state, and the inner callback can capture it because it is final, so reusing the one instance is fine. Behaviour should not change. Either failure still logs the same line and ends the job, and the success branches stay as they are. I'll add a brief comment saying that either removal failing ends the job. The service version, removeGeofences in GeofenceService, has the same duplicated stopSelf() handler, so I'll consolidate it the same way. A test should check that failing either removal logs once and calls finishJob exactly once.